The text-reader Menu class keeps its most important state in fields with names that say nothing: hof, imenu, ss2, ss3 and tr_menu. Anyone reading the paging code, the soft-key bar code or the tests has to trace each assignment to learn what these hold. One doc comment also names a method, drawDrawInactiveMenu, that does not exist. I want these fields to have names that say what they hold, with the comments and every caller and test updated to match, and reading, paging and menu behaviour left exactly as it is.

Several fields need a trace through the code before their names make sense. hof is set in the reading-view method to (h - of) / font.getHeight(), the number of text lines that fit above the bar, and line_d is copied from it as the page step. imenu is set in drawInactiveMenu to fontHeight + 2 * padding, the soft-key bar's height. Every other screen clips and fills to height - imenu. ss2 holds the list returned by uf.read(), loaded once until read_file is cleared. ss3 holds uf.read2 of the current entry, which is the paragraphs that get wrapped and drawn. tr_menu is the options list ("Настройки", "Още програми", "За продукта", "Изход") that becomes menuOptions when the text view is open.

The fix is a plain rename to names that describe the contents: pageLines, barHeight, entries, paragraphs and textMenu. The existing comments already explain most of this, but they have to restate it everywhere the field appears, for example "It needs ss2, which WriteText loads". With better names, those comments can say "entries" and read naturally. I'll update each comment that mentions an old name, and fix the drawActiveMenu doc comment so it points to drawInactiveMenu.

I considered a few alternatives. Keeping the old fields and adding new aliases would leave two fields that can drift apart, and that is worse than either name alone. Wrapping them in getters would change how the GUI and the tests reach them for no gain in a class where everything is already public or package-visible. I'm also leaving the other unclear names alone for now, such as j, of, line_d, count_a and sec_scr, so this stays a pure rename that is easy to review. Those can follow separately.

Because the fields are accessed from outside the class, the rename has to reach every caller. The GUI class uses menu.tr_menu.length to wrap currentlySelectedIndex when moving up and down through the options list. It also passes menu.hof to MoveDown and MoveUp in the paging branches. All of these must switch to textMenu and pageLines. The test class reads menu.ss2, menu.ss3, menu.tr_menu and menu.hof directly, so its assertions change too. The meaning stays the same: the entry count, the paragraph count, the "*" prefix on a later paragraph, menuOptions being the same array as the options list, line_d not exceeding the page size, and entries being null again after a restart. I still need to search the project for any other references before I trust the compiler on it.

There is little edge-case risk, since no logic changes. The ordering matters, though, and the names should keep it obvious. barHeight is only valid once drawInactiveMenu has run, which the comment next to the assignment already warns about. entries is null until the reading view draws for the first time, and the footer's "position/total" text depends on it being loaded. The 1-based lookup that reads entries[count_a - 1] and the bound that stops at entries.length both keep their exact comparisons.

For testing, the existing suite is the right guard. If it passes with only the field names changed in the tests, that shows behaviour is untouched. The key checks are the entry and paragraph counts after opening a category, textMenu being installed as menuOptions when the options open, pageLines bounding line_d after a font-size change, and entries returning to null on restart. I won't add new tests, because there is no new behaviour to pin down.